When strict mode is on, tapping a repeating to-do on the home screen still just opens the focus timer, so the home screen does not lock. Tapping the same item from the quadrant screen does start the lock. Home to-dos should follow that same path. Also, the confirmed mode prompt should appear as the lock overlay's personal text.

Right now onItemClickCallback in HomeFragment always sets LockActivity.myBean and starts LockActivity, so it ignores MODE_SWITCH. RecordFragment already has the right decision in its private startLock. With the mode on and the record marked repeat, it checks permission and hands a LockTask to LockService, or it shows PermissionDialog. Otherwise it falls back to the timer. Copying that branch into HomeFragment would let the two drift apart. So I'll make startLock a package-visible static that takes a Context, and make getPermission static too. Then both fragments call one path. That means using context.startActivity with an explicit Intent instead of the base-fragment helper. callStartLock passes fragment.mContext.

The prompt only lives in SPUtil today, and the overlay reads GlobalConfig's personal text. So ModeDialog's confirm should also push the prompt there. Cancel must leave it alone. A test should add two home to-dos with the mode on, only one of them repeating. The plain one should open LockActivity and start no service. The repeating one should start a lock task whose name is the to-do's, with the overlay showing the confirmed prompt.